Intent extra keys and the medicine-add request code are raw string and number literals, repeated across several activities and controllers. Examples are "medicine", "medicines", "add", "hospital", "hospital.cities", "navigation.indicator" and 1001. If one side is mistyped, or one side changes without the other, the receiver silently gets null or ignores the result. Each key and code should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now MedicineAddController reads the "medicine" and "medicines" extras in loadSavedInstances. When it finishes, it returns a result Intent carrying "medicine" and an optional "add" indicator. MedicineScheduleController and ActiveAlarmsController put "medicines", and sometimes "medicine", and launch with request code 1001. MedicineScheduleActivity.onActivityResult matches on 1001 and reads "medicine" and "add". Nothing ties these literals together except matching spelling, so the compiler can't catch a mismatch. The hospital screens have the same problem with "hospital", "hospital.cities" and "navigation.indicator".

I'll add one IntentConstants class in the service package and have every putExtra, getSerializableExtra, getStringExtra, startActivityForResult and request-code comparison refer to it. I'll keep the existing string values and the value 1001, so behaviour doesn't change. That matters for any starter I haven't converted yet, which probably includes the map branch of HospitalSelectController and whatever launches HospitalSelectActivity. A per-class constant would be less work, but it would leave both sides duplicated, and that is the problem I'm trying to fix. A test should check that an edit and an add round-trip through onActivityResult unchanged, with "add" still present only for adds.